The token model's accessors carry names that don't match what they hold. The countdown period is read through getRank, the begin time through getSequence, the authentication count through getLevel, and the serial through getOtpNumber. Anyone reading the OTP activities has to translate each name back to its column. The token fields should be named after the data they hold (interval, begin time, auth count, serial number), with behaviour unchanged.

Today CommonOTPActivity sets period from tokenInfo.getRank() and computes remainingSeconds as period minus (now − getSequence()) modulo period. For type 0 tokens, after a successful generation, it calls updateAuthnum with getOtpNumber() and getLevel()+1 as text. The DAO shows what these really are: rank holds the "intervaltime" column, sequence holds "begintime", level holds "authnum", and otpNumber holds "token", the serial. So I am renaming TokenItem's accessors to getInterval, getBegintime, getAuthnum and getSn. The other option is to keep the old names and explain them in comments, but that leaves every caller just as hard to read. The renamed calls read the same columns, so the countdown math and the HOTP counter bump should behave exactly as before. Edge cases like a zero period are neither added nor fixed here.

This touches every caller together. TotpGenActivity, TransSignOtpGenActivity, ChallengeTknLoginActivity and TokenDaoImpl's cursor mapping all move in step. So do pubkey, signsuite and crsuite, which replace serialNumber, remark and label. The comment's example should now say authnum. Anything else using the old getters still needs a look before the build goes green. A test should pin down that a loaded token's interval and begin time produce the same remaining seconds as before. It should also check that a type 0 token's stored authnum goes up by one under its sn.